Across the screens, every place that asks the view for its style has to cast the result to StyleParser by hand, for example `(StyleParser) this.resolveType()` and `((StyleParser) this.resolveType()).createLabelWidget()`. This is noisy. It hides the layout code in the friends screen and its siblings. It also means a wrong style type would only fail at runtime, never at compile time. The style lookup should hand back a StyleParser directly so callers read cleanly and the compiler checks the type. What each screen builds and shows must stay exactly the same.

Today the `Content` constructor in FriendsScreen calls `resolveType()` about a dozen times. Each call is wrapped in a `(StyleParser)` cast. Some results go into locals such as `containerStyle`, `searchShadeStyle`, `relationsStyle`, `membersStyle`, `candidatesStyle`, `shadeStyle` and `listStyle`, which then feed `CommonUtils.createFirst`, `createFourth` or `androidx.activity.result.a_2.f`. The others are cast inline so that `createLabelWidget()` can be chained for the Search, Relations and Download dropdowns. One more call sits inside the anonymous `Dropdown.ToggleAdapter`, where `onDeactivate` reaches the outer instance through `Content.this.resolveType()`.

The casts exist because the lookup's declared return type is not StyleParser. Every caller has to narrow it, even though every use in these screens treats the result as a StyleParser. ClanMembershipScreen, AccountPage and ProfileScreen2 follow the same pattern, so this is a shared API problem, not something local to one screen. The right fix is to give `resolveType` a StyleParser result where it is declared. Then every call site can drop the cast.

I don't want a typed helper inside each screen, because that spreads the same workaround further. I also don't want `resolveType` to become a free generic that infers its type from the assignment. That would still leave the chained calls like `this.resolveType().createLabelWidget()` with no target type. Those only compile if the declared result is StyleParser or a subtype of it, so that is the shape I am after. In this file I simply delete each cast and keep the local variable types as they are. The `createFirst(style, style)` pairs stay the same, and the layout flags, sizes and strings stay as they are.

There are two edge cases. First, the `Content.this.resolveType()` call inside `onDeactivate` must resolve to the same method as the plain calls, and it still does, since only the cast around it goes away. Second, if anything else overrides `resolveType` with a different return type, or relies on it returning a broader type, narrowing it will break that code. I still need to check the overrides and any non-style callers before settling the signature.

Other files need matching edits. The screens named above drop their casts in the same way. In AccountPage the `app.font.StyleParser` import becomes unused and should go, and other files probably lose similar imports. Wherever StyleParser is still named explicitly as a local's type, such as the locals in this file, the import has to stay. The declaration of `resolveType` itself changes in the shared base, and every remaining caller across the project needs the same cleanup so no dead casts are left behind.

Behaviour should not change at all, so the main check is that everything compiles once the casts are gone. Beyond that, a test could build the friends screen's `Content` with the shared resolver cache. It should assert that the dropdowns, the search and relation rows, the sidebar and the scroll pane are all constructed. It should also assert that they receive the same style objects the lookup returned before. A lookup that yields a non-StyleParser should now be rejected when the code is compiled, not when a screen is opened.